Nothing currently checks that a cart page opened through the Taobao launcher (for example the "page/jhs" page with type 30001) actually shows the refresh icon for its type. The wanted outcome is test coverage that pins this behaviour down, so a regression that leaves the icon blank is caught.

The WebPagesTest suite already opens pages through helpers like from(), next(), open() and url(), and checks navigation such as back handling against the shadow WebView. What it does not check is the header icon of a cart page. I want a test that launches with TaobaoLauncher.openTaobaoByUrl using url("page/jhs") and the 30001 code, opens the resulting activity, and looks up the ImageView with id R.id.gk. The name gk is unclear, so I should confirm it is the icon view in the layout. ImageView needs importing.

Glide probably loads and decodes the icon off the main thread as a bitmap. Asserting on getDrawable() right away would be flaky, so I wait with StandIn.await until the drawable is non-null. The test pins down only that an icon appears for this type. It does not compare the exact image, which would be brittle.